The three-argument ToolbarRecyclerBinding.inflate fetches the default data-binding component but throws it away and inflates with null instead. As a result, any default component configured app-wide never reaches this binding. The short overload should behave the same as passing the default component explicitly.

Right now the convenience overload inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement. It ignores the result and then delegates to the four-argument inflate with a null component. A default component set through DataBindingUtil is therefore silently dropped whenever callers use the short form, which is probably the common path. The fix is to pass the value of getDefaultComponent() straight through as the component argument, which also removes the pointless standalone call. I keep the four-argument overload and its cast unchanged, so callers who pass their own component see no difference.

When no default component is set, getDefaultComponent() probably returns null, which matches the current behaviour. Other generated bindings in the project may have the same dropped call and still need a look. A test should set a default component, inflate via the three-argument method, and check that the binding received that component rather than null.